The camera setup screen where a child is assigned to a camera still reads the old setup state: the camera's service key, the child assignment and the setup flag. The sock, profile and Wi‑Fi setup screens now read the shared device setup and feature-flag state. Because of this mismatch, the camera screen can find the wrong service or a stale flag during setup. It should read the same device setup state (service key and device type) and the same onboarding flag as the other setup screens, so that every setup flow behaves the same way.

Today `onStart` takes the service key from `account.setup.camera.serviceKey`. When that key is null or empty, it looks the service up with `core.user.findServiceByDsn(dsn)`. `getChildAssignment` casts `account.setup.camera.childAssignment` to `ChildAssignment.Assigned` and returns null for anything else. `getSetupFlags` wraps `sock.session.settings.setupFlag` in `PrileNixSessionState`. The sock and profile screens now read `app.navigationState.deviceSetupState` for `serviceKey` and `deviceType`, and they build `PrileNixAnalytics` from `sock.featureFlagState.dreamOnboarding.value`. This screen should read from the same places.

I'll switch the service key to `deviceSetupState.serviceKey` and keep the null-or-empty fallback to the DSN lookup as it is. `getChildAssignment` becomes `deviceSetupState.deviceType`, so its doc comment now describes the plan of the device being set up, null when none is chosen. Once that happens the `ChildAssignment` import is no longer used. For the flags, I'll import `PrileNixAnalytics` under the alias `PrileNixSessionState` so the constructor call stays the same, and pass it `dreamOnboarding.value`. The profile screen uses that value as a Boolean without a cast.

I'm keeping the name `getChildAssignment` even though its return type changes from an assigned-child value to a device type. Every caller inside this fragment, including whatever it hands to `SmartSockChildAdapter`, still needs a look to confirm it accepts the new type. Tests should pin down three things: the service key comes from the device setup state, an empty or null key still falls back to the DSN lookup, and the flags passed on follow the onboarding feature flag.